The preferences screen code is cluttered with leftovers that make it noisy to read and trigger IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs, and one preference is read from storage and then discarded. This sits alongside similar clutter in the other activities and fragments. I want the preferences screen cleaned up so it reads plainly and stops producing these warnings. Nothing the user sees may change: labels in both languages, stored colour, font and size choices, the dark-mode switch and the back and language buttons must behave exactly as they do now.

Right now `onCreate` and the static `saveSettings` look up every widget with `findViewById` and cast the result by hand to `TextView`, `Button`, `RadioButton`, `Switch`, `RadioGroup`, `ImageButton` or `FloatingActionButton`. Early in the screen setup, the stored theme flags are also read into locals `color2` through `color4` and `darkLight`. In the middle of those reads, `preferencesSettings.getBoolean("Color_5", false)` is called as a bare statement and its result is thrown away. It has no side effect, so it is dead code that only suggests `Color_5` is handled at that point.

The casts exist because `findViewById` used to return a plain `View`. On the `AppCompatActivity` this class extends, it is now probably declared generically, returning a type parameter bounded by `View`. That lets the target type of the assignment drive inference. Each cast is therefore redundant, and the IDE flags every one. This holds for the instance calls in `onCreate` and for the `context.findViewById` calls in `saveSettings`, since `context` is typed as `PreferencesActivity` there. Before relying on this, I still want to confirm that the project's compile SDK is recent enough for the generic signature. The other cleanups in the same pass suggest it is.

My approach is to drop the casts and let inference do the work, and to delete the discarded `Color_5` read outright. One alternative would be to keep that read and assign it to a local for symmetry with the others. But nothing in this block uses it, so that would just swap one warning for an "unused variable" warning. I'm also not pulling the repeated lookups of `switchDarkLight` into a single field, or merging the duplicate lookups of `radioButtonFont1` and `radioButtonFontPeq` and friends. That would be a structural change, and this pass should stay mechanical so it is obviously behaviour-preserving.

The edge cases are mostly about type inference. Fields such as `quitAdsButton`, `languageFab` and `radioFont1` through `radioSizeLarge` must already be declared with the concrete widget types. Otherwise, removing the cast would either fail to compile or silently widen the type. For the `final RadioGroup colorRadioGroup` local and the `Switch` declared inside the anonymous `onCheckedChanged` listener, inference works the same way. At runtime nothing shifts: the implicit checkcast happens at the same assignment. A layout whose id maps to the wrong widget type still fails in the same place it does today.

The same sweep belongs in the sibling files. `ListasTemasActivity`, `SplashActivity` and `CantoFragment` have identical redundant casts. `SplashActivity` also has a needless `lang` copy of `language`. `ListasTemasActivity` builds its `AdRequest` through the builder constructor rather than `build()`, and has comments that point at hard-coded line numbers that will drift. I'll clean those too so the warnings go away project-wide, and I'll check the remaining activities for the same pattern.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. Opening the preferences screen under both "es" and "en" should show the same localized titles and button text. The colour, font and size radio buttons should reflect whatever is stored in "DatosSetting". Changing the colour group should still save settings, recreate the activity and reset `Color_Dark_Light` to false. `saveSettings` should write the same keys and values as before. A clean compile with the redundant-cast warnings gone is the other check.